Graph legends for compute results show the run name after the compute-type prefix, for example "Run:" or "Opt:". That does not tell users which basin the result comes from. Legends for run, optimization-trial, forecast and depth-area results should show the basin name instead. The ensemble-analysis legend should keep choosing its text by the result's modification status, now taken directly from the result info.

The legend builder in ResultTimeSeriesDataSet branches on info.getComputeType(). For RUN, TRIAL, FORECAST and DEPTH_AREA it takes a localized prefix such as Graph_Legend_Run, Graph_Legend_Opt, Graph_Legend_For or Graph_Legend_Daa and appends info.getRunName(). Forecast adds the variable name when it is non-empty, and depth-area adds the point name when it is non-empty. The wanted legend identifies the basin, so in each of those four branches I replace getRunName() with getBasinName(). The prefixes stay as they are, and so do the variable and point segments and the element and result suffixes. I make the same swap in all four branches so the legends stay consistent, instead of changing only RUN and TRIAL.

The ensemble branch currently reaches the modification status through info.getStatus().getModificationStatus(). In the other files changing alongside this one, the info object probably gains getBasinName() and exposes getModificationStatus() directly. I need to check that both exist and that the UNMODIFIED comparison keeps the same meaning. getBasinName() must not return null, because it is concatenated straight into the string, and the getVariableName() and getPointName() length checks already assume non-null values. A test should build an info object for each compute type and assert that the legend contains the basin name and not the run name. It should also cover both the unmodified and the modified ensemble paths.